The comments in these Compose lambda classes refer to the flag helper by an opaque short name, "v0.d_2.g0", but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the prose to the call. The comments should name the real helper.

In SearchFieldHost.invoke, the Integer argument is only cast and type-checked. changedFlags is then computed as RecomposeScopeImplKt.updateChangedFlags(14352433), and ComposeUiKt.ArticleHeader receives it. The comment above that says the fixed value goes into "v0.d_2.g0". That name appears nowhere in the code, so the comment points readers at a helper they cannot find. The behaviour itself is fine. Only the wording is stale.

The smallest fix is to swap the opaque name for RecomposeScopeImplKt.updateChangedFlags and leave the rest of the sentence alone. That keeps the note about every restart getting the same changedFlags. I am not touching the call or the constant. Sibling lambda classes have the same kind of reference in comments and javadoc, including "d_2.g0", "g0(1)", "c_2" and other "v0.d_2.*" names. They get the same treatment so the naming stays consistent. Since only comments change, no test is needed beyond checking that the code still compiles.